When I turn sounds off in the options screen, the menu music that is already playing keeps going. Switching sounds off should silence the running music right away. Otherwise the setting looks broken, and the music cannot be stopped while in the menu.

In SoundManager, the stop path reads the channel's player state and only calls stop() when the state equals 2 or 4. The volume path likewise only acts when the state equals 4. These look like hand-written state values. The MIDP Player state constants are probably not 2 and 4, so neither check ever matches. The music never stops, and the volume branch for a started player never runs. I will compare against Player.PREFETCHED and Player.STARTED by name instead of using corrected literals. That way the checks follow the API and cannot drift from it again. I still need to look for other raw state numbers in the class.

In OptionsTest, the test should pin down what the user sees. After Game.toMenu(), I read the menu player out of the iPlayerList array at X.MUSIC_MENU_ID and assert that it is STARTED. After toggling sounds off, and before confirming with the left soft key, I assert that it is no longer STARTED.